Several activities keep a reference to themselves as a Context, but each one names that field differently: context3 in SetSaveView, context4 in SpecialView and context2 in SearchView. The numbered suffixes mean nothing and make the code harder to read and search. Helper runnables that reach into these activities, such as the page-loading and search tasks, have to know which number each owner uses. Each activity should expose this field under the same plain name, and nothing should change at runtime.

In SetSaveView, initViews assigns mcontext to context3. That field is then passed to NewsAdapter2.setContext, to the NewsItemClickListener constructor, to HttpUtil.get when loading the collected list, and to uncollect. SpecialView does the same with context4, set to this, and SearchView with context2, initialised to this. The values are correct. Only the names are inconsistent, and nothing explains the digit.

I'm renaming each field to context in place rather than removing it and using mcontext or this directly. The separate runnable classes read the field from their owner: LoadPageTask uses owner.context3 and SearchTask uses searchView.context2. Keeping a field with one shared name lets those callers stay simple, and it keeps the change to a pure rename. Folding the field away would mean changing how those tasks get a context, and that is more than I want here.

The rename has to reach every reference. In SetSaveView that means initViews, the adapter and listener setup, the HttpUtil.get call inside the background request and the uncollect call. The same applies to every use in SpecialView and SearchView, plus LoadPageTask and SearchTask. Anonymous inner classes refer to the outer field without qualification, so a missed reference would fail to compile rather than quietly bind to something else. I should still check that no local or inherited member called context is shadowed in these classes. BaseActivity probably has mcontext rather than context, but I'll confirm that. No behaviour should change, so a successful build plus a smoke run of the list, search and special screens is enough.